The rank screens' click listeners, adapters and base activity use meaningless names: paramInt, paramView, paramString, localIntent, localTagModel, str1, arrayOfDate1 and similar. You can't tell at a glance which int is a list position and which is a page number, or which string is a timestamp. That makes the header-offset and paging logic hard to review and easy to break. Rename parameters and locals to match their meaning and the standard Android callback conventions, with no change in behavior.

In RankDailyMoreItemClickListener, onItemClick gets a position it calls paramInt. It ignores position 0, the header row, and otherwise reads activity.tags at paramInt - 1. It then builds an Intent with the tag id, text and URL, sets KEY_FROM_RANK to true, and starts TagDetailActivity. The comments already explain the off-by-one, but they have to describe "paramInt" when the name could say it. The same generic naming appears in the sticker-pack listener, RankDailyAdapter and RankMoreBaseActivity. In handleResponse, for example, the page and timestamp parameters are named paramInt and paramString.

I'll rename to the names Android uses in its own signatures: parent, view, position and id for onItemClick, and position, convertView and parent for getView. Locals become tagModel, intent, holder, dates, pageTags and isForce. I'm not restructuring anything, not moving the header offset into a helper, and not touching the comments' substance. A pure rename keeps the review trivial.

One edge needs care. Naming handleResponse's parameters page and timestamp makes them shadow the fields. Every field access must stay qualified with this, especially the comparison page > this.page passed to appendTags, which must still compare against the old field value before it is assigned. Java checks nothing here: an unqualified page would quietly become the parameter. Both forced-branch and normal-branch date arrays can take the name dates because they live in separate blocks.

No tests should need new expectations. If there are any, they should still show that position 0 launches nothing and that position 1 opens tags.get(0) with the same extras.